The stream timer exposes "time since the last event" and "elapsed since the last event" as plain properties, but both are recomputed from the clock on every read. That makes them look like stored state. They should be explicit calls, with the throttler's behaviour left unchanged.

Right now the throttler reads `streamTimer.elapsedSinceLastEvent` and compares it with `>=` against `intervalToUse`. If the value meets or passes the interval, it registers the event and runs `action(event)`. `isFirstWaypoint` treats a stream as fresh when `timeSinceLastEvent` on its timer is null. In that case it starts the timer and registers the event without acting. Both values probably come from the current clock, so two reads can return different answers. Property syntax hides that. I'm making them explicit getter functions on the timer class so each read shows up as a real query of the clock. A function is also likely simpler to stub in tests than a computed property.

The timer class itself has to change, and so does any other caller that still uses the property form. Both call sites here only switch to the function call. The null check and the `>=` comparison stay exactly as they are. A test with a controllable clock should cover three things. The first waypoint starts the timer without emitting. A later event emits when the elapsed time is exactly equal to the interval. An event below the interval does not emit.